The media downloader class is hard to read. Every signature spells out the fully qualified InternalMessage type, and File.separator is written as java.io.File.separator even though File is already in use. The progress-notification loop calls its ProgressUpdateCallback "uploadCallback" although this is download code. getLocalFile keeps a directory path in a variable called "str", and there is a redundant CharSequence cast in the empty-URL check. I'd like the class tidied so it reads cleanly and is easier to maintain, with no change to download behaviour, file locations or callback dispatch.

The downloader refers to cn.jpush.im.android.model.InternalMessage by its full name in several places: the DownloadHandler field and constructor, getLocalFile, shouldDownload, and the public entry points downloadThumbnail, downloadVoice, downloadImage and downloadFile. Nothing in the class suggests a name clash with another InternalMessage, so I can add a single import from cn.jpush.im.android.model and use the short name everywhere. The public method signatures stay the same for the JVM, because the parameter type is identical and only the source spelling changes. Callers should not notice any difference.

shouldDownload builds paths with java.io.File.separator, while the rest of the class uses plain File. getLocalFile returns File and DownloadHandler takes a File, so File is probably imported from java.io already. I still want to check that import before switching to File.separator, so the reference keeps resolving to the same class.

The progress loop in DownloadHandler iterates over callbacks from ProgressCallbackStore.getCallbacks and names each one uploadCallback. That name is misleading in a download handler, so I'll call it progressCallback. The variable is captured by the anonymous Callable, which hands it to CallbackUtils.dispatch. It is declared final and the capture stays final, so I only need to rename the declaration, the isRunInUIThread check that chooses between TaskRunner.uiExecutor and backgroundExecutor, and the dispatch call. Executor selection, the advanced guard and the arguments passed to dispatch all stay as they are.

In getLocalFile, the local "str" always holds a directory from FileUtils.getImageDir, getThumbnailDir, getVoiceDir or getFileDir. Calling it "dir" makes the FileUtils.getFile(dir, StringUtils.toFileName(url)) calls read naturally. Only the name changes. The image branch still compares qualifier with strings[17], and I won't touch that table or its indices.

The `(CharSequence)` cast on downloadUrl in the StringUtils.isEmpty check looks redundant. downloadUrl is a String, and a String already is a CharSequence. However, I should confirm which StringUtils.isEmpty overloads exist. If there is both a String and a CharSequence version, removing the cast may change which one is called. The two probably behave the same, but I'll check before relying on that. I'm leaving the Logger calls, the strings lookups and the startDownload paths alone.

Because this is a readability cleanup, I don't want to restructure anything further. Collapsing the duplicated switch logic between getLocalFile and shouldDownload is tempting, but it would change more surface than this task asks for. A test should pin down that the computed local paths stay unchanged for image, thumbnail, voice and file messages. It should also check that progress callbacks are still dispatched on the executor each callback requests. Finally, it should confirm that an empty resolved URL still takes the error branch and does not start a download.